The lock feature's dialogs cannot be opened because the app does not give them what they need: their dialog factory, the user and network services, the error handler and the router of the screen in front. The app should supply these so the feature can build its dialogs.

Right now `AppComponent` lazily holds `userManager`, `errorHandler` and the other services, but nothing for the lock feature. `ApplicationLoader` registers component factories for other features and has none for the lock dialogs. I will expose the dialog factory lazily, by passing a `lock.di.LockFeatureImpl` into `LockDialogFactoryProvider.provideLockDialogFactory`. That method now takes a `lock.LockDialogFactoryProvider`, so I still need to confirm that `LockFeatureImpl` fits that parameter. I will also register the dialogs' component in `ApplicationLoader`.

The dialogs' component has to be a getter, not a lazy value. It reads `rootRouterHolder.router` each time, so the presenters get the router of the tab shown now, not the one from the first call. When there is no router, it fails with the message "No screen shows a router for the lock dialogs" instead of passing a null along. The rules repository comes from `notInBuild`, which is unclear to me; it probably fails only if a dialog actually uses it. Tests should check three things: a new component is built on the current router, the error is raised when no router exists, and the dialog factory is created only once.